The looping banner pager misbehaves in several ways. After a user swipes by hand, auto-scrolling never resumes. When the carousel sits on the leading placeholder page, the next automatic advance runs a long animation back across every page instead of moving one step. Setting the view up a second time inflates the layout again and stacks duplicate children. The timer thread also changes paging state off the UI thread. The banner should keep cycling smoothly one page at a time, recover after a manual swipe, and be safe to initialise more than once.

The pager keeps copy pages at both ends: index 0 before the real images and a trailing copy at getCount() - 1. The handler in handleMessage already deals with the trailing copy. It jumps without animation to page 1, sets prePic to 2, then animates. The page-0 branch is wrong. It jumps to getCount() - 1, the trailing copy, sets prePic to 1, and then animates from the far end all the way back to page 1. I want the mirror of the trailing case. Jump without animation to getCount() - 2, which should show the same image as page 0. Then set prePic to getCount() - 1 so the animation is a single step onto the trailing copy. The next tick lands on the existing trailing-copy branch and wraps forward.

Resuming after a swipe is simple. In onPageScrollStateChanged, case 0 currently falls through to the default break and does nothing. Idle should set isContinue back to true and break. Something else probably clears isContinue when a drag starts, and I still need to check that, because this fix only makes sense if that side exists.

The run() loop is the larger problem. It runs on a background thread and reads and writes isContinue, scrollSeconds and prePic there. handleMessage, on the UI thread, reads prePic too, and the page-state callback writes isContinue. I could add synchronisation or volatile fields. It is simpler to keep the thread as a one-second clock only. It sleeps, then posts a tick to viewHandler, and all countdown and page logic lives in a UI-thread method. Then every field is touched from one thread. The sendEmptyMessage it still issues is queued behind the tick on the same looper. The order changes slightly. Before, it checked, slept, then decremented. Now it sleeps, decrements when isContinue is set, then checks, so the decrement comes before the zero test within each tick. The reset to 5 stays the same. InterruptedException is still swallowed.

For initView, a second call currently inflates loop_viewpage into this again. I'll guard the inflate on pagerLayout being null. That field is set by findViewById right after, so it should be non-null on any later call. The findViewById calls still run each time and rebind the same views.

Tests should cover several things. The view should advance about every five seconds while idle. From page 0 it should move to the trailing copy in a one-page animation, and from the trailing copy it should continue to page 2. After a drag, auto-scroll should start again once the state returns to idle. Calling initView twice should leave the child count unchanged. With a single image there should be no automatic paging.